On this screen's list, and on the other list screens, pull-to-refresh and load-more keep their spinner up on a fixed 60-second timer. The timer does not track the request at all. The indicator should close as soon as the fetch ends, whether it succeeds, fails or times out, so users are not left watching a spinner for data that has already arrived or failed.

In onRefresh and onLoadMore, the code first calls finishRefresh(60000) or finishLoadMore(60000) and then dispatches on storeSelectMode to fetchData, fetchStoreData or fetchRecycleProduct. That argument is only a delay in milliseconds, counted from the pull rather than from the response. So the spinner lasts up to a minute no matter how long the request really takes, and nothing ties it to the request's outcome. I want the close to follow the request itself. Each fetch call should hand back its Job, and I'll use invokeOnCompletion on it to call finishRefresh() or finishLoadMore() with no delay. invokeOnCompletion fires on normal completion, on an exception and on cancellation, so an error or a network timeout also clears the indicator. Finishing the indicator from the observers on success and on error would be the other route, but it is easy to miss a path, and the Job covers them all in one place.

This depends on the view model fetch methods returning the Job from their launch, so those signatures change in the view models. The same pattern applies to the other list screens that use the 60-second delay. One thing still needs a check: invokeOnCompletion can run on a non-main thread if the job finishes off the main dispatcher, so I should confirm that viewModelScope launches complete on main. A test should confirm that the indicator closes right after both a successful and a failed fetch in each mode.